The jackpot screen talks to the event bus through short, unclear calls: c.a().a(this) to register, b and c to check and unregister, and an @m annotation on onCreate. Nobody can read what these do. I want this screen, and the other screens and listeners that post or subscribe to events, to use the event bus library's own documented names, with no change in behaviour.

Right now JackpotActivity registers itself in onCreate with org.greenrobot.eventbus.c.a().a(this). In onDestroy it calls b(this) and, only if that is true, c(this). onCreate also carries @org.greenrobot.eventbus.m. Judging by where they are used, c.a() is probably the default EventBus instance, a/b/c are register, isRegistered and unregister, and m is the Subscribe annotation. I'll map each call to EventBus.getDefault() with register, isRegistered and unregister, and use @Subscribe, so the calls read as what they do. The isRegistered guard stays in onDestroy, so a second or early destroy won't try to unregister twice. The @Subscribe annotation stays on onCreate(Bundle) as it is now. Subscribing a lifecycle method is odd and probably needs its own look, but that is outside this rename.

The same mapping has to be applied everywhere else. AddCardActivity has the same register and unregister pair. The click listeners and WithdrawalHandler2 post events through c.a().d(...) or EventBus.getDefault().d(...), and those become post(...). Other files that use the short names still need a search. A test should check that the activity is registered after onCreate and no longer registered after onDestroy, and that the posted events still reach their subscribers.